The sector screen compares map coordinates with a loosely tolerant equality check, and it scales coordinates by a constant whose name says nothing about its purpose. Anyone reading the comparison has to work out why 10000 is there. The constant should have a name that says it is the rounding factor for coordinates. Behavior must not change.

In this class, softEquals multiplies latitude and longitude by MAGIC_NUMBER (10000), rounds each with Math.round, and compares the resulting longs. Two points that agree to four decimal places count as equal, and a null argument never matches. The doc comment above the field already says it keeps four decimal places, but the name gives no hint of that, so every call site reads as arbitrary. I am renaming it to COORDINATE_ROUNDING_FACTOR and keeping the value 10000 and the int type, so the rounding results stay identical. I considered moving the rounding into a helper, but a plain rename keeps the change purely cosmetic.

The other SectorsFragment has the same constant and the same softEquals logic. It also has a local named weakCenter, which I will rename to sectorCenter. Both copies should change together so they stay consistent. Any remaining references to MAGIC_NUMBER would fail to compile, so the build catches them. A test could check that latitudes 41.00814 and 41.00806 still compare equal, as the existing comment describes.